When a school moves its Wilma server to a new address, an account saved on the old address stays there. The app keeps working against a stale server. What I want is this: when the app starts, an account whose stored server address is a listed school's former address is moved to that school's current address. The old address is remembered, and the account name is updated to match. Users then keep working without signing in again.

Right now nothing on start compares an account's stored server URL, kept under repo.keys[9], with the backend's school list. An account left on a moved school's old address is probably never rewritten. The backend's list has to tell us each school's former address as well as its current one. The selection-screen tests already expect three listed schools, and the start tour looks for "Example Comprehensive School" by name, so the test backend's list probably changes with this work. The check belongs in the start path, so it runs before WilmaClient is opened. The advanced settings "saas_migration" check should apply the same move, not a separate copy of the logic. Its test now reads the current account, not the original one, because renaming replaces the account.

For the new start test I pin down four things. MainActivity still goes on to WilmaClient. The current account's URL becomes s.base plus a trailing slash. The old URL is kept under AuthenticatorService.migUrlKey. The account name equals SchoolAccount.encodeAccountName for the school and the new URL. Trailing slashes matter in the comparison. The test runs under the AccountManagerStandIn shadow so that the rename of the account can actually happen.